The payment manager's public methods don't match what the payment screens call, so the screens don't line up with it. The method names are also inconsistent with each other. I want one clear naming scheme for starting a WeChat or Alipay payment, ending a payment with the server, and releasing the manager, used by every caller.

PayManager exposes four public methods. detach(boolean) clears viewRef and handler and ignores its argument. requestWechatPay and requestAlipayPay each show loading and build a URL from UrlConfig.getApiUrl(1). queryPayResult takes a PayLocationInfo. MonthlyPayActivity, though, calls startWeChatPay and startAlipay, which don't match these names, so the manager and its callers have drifted apart. I'll rename the methods to payByWeChat, payByAlipay, endPay and release rather than add aliases, because aliases would leave two names for each action. endPay fits better than queryPayResult: the activity's comments describe the delayed message as ending the payment with the server.

I keep the bodies and the unused boolean on release as they are, so only the names change. The activities need updating to the new names, along with the contract interface and related classes. Those probably include PayRequester's similar methods and the PaymentCallback methods such as identity and error display. Any remaining callers of detach or queryPayResult still need a look. A check should confirm that the project compiles, that both activities reach the WeChat and Alipay paths, and that release still clears the references.